The message list screen talks to its pull-to-refresh layout through single-letter methods and types (`a`, `w`, `H`, `h`, `d`). Their meaning is unclear. They probably don't match the refresh library's documented API, and other screens use the readable names for the same calls. That makes the screen hard to read and maintain, and it may not build against the library's named API.

The screen should keep its current behaviour:
- it refreshes on open;
- it reloads after "clear all";
- it ends the refresh indicator once messages load.

All of this should be expressed through the library's readable refresh API, consistent with the rest of the app.

Right now `initEvent` finds `srl_message_list` and registers a listener via `refreshLayout.a(new d() { onRefresh(h refreshlayout) })`. That callback does four things:
- resets `page` to 0;
- loads the current user's messages newest first, then reverses them to oldest first, which `onItemClick` relies on;
- pushes them into the adapter and notifies it;
- calls `refreshlayout.H()`.

The clear-all confirmation deletes the user's rows and calls `refreshLayout.w()`. The end of `initEvent` also calls `w()` to kick off the first load.

From how they're used, `d` is the refresh listener, `h` is the refresh layout interface, `H()` finishes the refresh, and `w()` starts an automatic refresh. Nothing in the names says so, which is the problem. The mapping is `OnRefreshListener`, `RefreshLayout`, `finishRefresh()` and `autoRefresh()`, with the two opaque imports replaced accordingly.

I could leave the short names and add comments, or wrap the layout in a helper. Instead I'll call the library's named methods directly, because the other screens are moving the same way. `WorkListFragment` and `StuMainStudyFragment` switch their finish, enable and auto-refresh calls to `finishRefresh`, `finishLoadmore`, `setEnableRefresh`, `setEnableLoadmore` and `autoRefresh`, and `SmartRefreshPageView` follows suit. Going direct keeps every screen on one vocabulary and adds no new indirection.

I'm keeping this scoped to the refresh layout. The adapter calls `adapter.a(messages)` and `adapter.a((RecyclerArrayAdapter.d) this)` belong to a different library and still need a separate look.

On timing: the query is local and synchronous, so `finishRefresh()` runs inside `onRefresh` exactly where `H()` did, and ordering is unchanged.

A test should pin down three things:
- Opening the screen triggers one refresh that fills the list oldest first and ends the indicator.
- "Clear all" leaves an empty list with the indicator stopped.
- The screen builds against the library's named API.